The hitchhike "create ticket" bottom sheet no longer builds. Its bottom-sheet base class now exposes content view, top margin and animation switch as properties rather than getter methods. The ticket layout's view ids have also been renamed, so the generated binding fields this view relies on have new names. The sheet has to compile against both again and keep behaving exactly as before. Filled fields use the primary colour and empty ones the grey placeholder colour, the button still enables and disables, and the margin still depends on orientation. The view should also be usable outside its module, like the sibling views.

Right now HitchhikeCreateTicketView extends BaseBottomSheet and overrides getContentView(), getTopMargin() and isAnimationEnabled() as functions. Its renderState method colours each field's badge and text according to whether the matching TicketModel value is null. It does this through binding fields such as tvHitchhikeCreateTicketOriginIcon, ivHitchhikeCreateTicketDate, ivHitchhikeCreateTicketCar and tvHitchhikeCreateTicketButton. The base class has moved to overridable properties, and the layout ids were renamed, so none of these references resolve any more. The fix is to follow both moves, not to redesign anything.

For the base-class overrides I'm matching what HitchhikeTicketInfoView already does. I write topMargin as a property with a custom getter, not as a stored value. The margin depends on isPortraitOrientation(): 47sdp in portrait and 40sdp in landscape, as the existing comment says. If I initialised it once at construction, the sheet would keep a stale margin after a rotation. contentView also gets a getter returning progressBar, so it always reflects the current field rather than whatever it was at construction time. animationEnabled is a constant false, so a plain val is enough, the same as the sibling view.

The binding renames are mechanical but easy to get wrong. The origin and destination badges become tvHitchhikeCreateTicketBadgeOrigin and tvHitchhikeCreateTicketBadgeDestination. The date, time, cost and comment icons become ivHitchhikeCreateTicketBadgeDate, BadgeTime, BadgeCost and BadgeComment. The button label becomes tvHitchhikeCreateTicketDriverButtonText. The car icon's generated name is ivHitchhikeCreateTicketBageCar, spelled "Bage", not "Badge". The reason is unclear, but the binding name has to match whatever id the layout declares. Correcting the spelling only in this file would break the build, so I use it as it is, and a rename would belong in the layout. The text views themselves (tvHitchhikeCreateTicketOrigin, ...Date, ...DriverCost and so on) and llHitchhikeCreateTicketButton keep their names. The colour logic, placeholder string resources and enabled flag stay exactly as they are.

I'm also dropping the internal modifier. TimePickerView is being made public in the same way. The builder or router that creates this sheet probably needs to reach it from outside the current module, and that is worth a quick check rather than an assumption. I leave the file-level comments in place. The class header's reference to ClickListener and the note that both colours are computed once at construction still describe the behaviour.

Other places need attention too. Any other subclass of BaseBottomSheet that still overrides the old getter functions will break the same way, so I should search for remaining overrides of getContentView, getTopMargin and isAnimationEnabled. The XML for the create-ticket layout must actually carry the new ids. The binding class naming for the other views is shifting too (ViewCarsListBinding to CarsListBinding, ViewTimePickerBinding to TimePickerBinding). So I should confirm which binding type this view's viewBinding field uses, even though that declaration isn't part of what I'm editing.

A test should pin down the rendering contract. For each of origin, destination, date, time, car, cost and comment, a non-null value shows the text in the primary colour and tints or colours its badge the same. A null value shows the placeholder string and uses the disabled colour on both. The enabled state should toggle llHitchhikeCreateTicketButton and recolour both the button label and tvHitchhikeCreateTicketDriverCost. topMargin should return the 47sdp dimension in portrait and 40sdp in landscape, and animationEnabled should be false.